The suspension helper in class a0 has a confusing name, tryCodeWhenOfReady, that hides what it does: atomically claiming the suspended state. Its two exception messages are also built with a needless toString() on string literals. Make the code read clearly without changing behaviour.

The private helper loops over _decision. From 0 it claims state 1 and returns true. It returns false if the state is already 2, and throws "Already suspended" on anything else. The doc comment calls it the mirror of tryResumeImpl, and R() uses its result to decide whether to return COROUTINE_SUSPENDED. So it is really a try-suspend. The current name, tryCodeWhenOfReady, says none of that. I'll rename it trySuspend so it pairs visibly with the resume side. Because it is private, its caller inside this class, R(), has to change too. A search for other references is still worth doing.

Separately, both IllegalStateException constructions call toString() on a literal, which does nothing. Dropping it keeps the message text identical. No logic changes, so any tests should keep confirming that a double suspend or double resume still throws with "Already suspended" and "Already resumed", and that R() returns COROUTINE_SUSPENDED only when the state moves from 0.